The Goplus add-account intro screen still drives its loading spinner through the older start-loading call and the separate `updating` flag, and it passes the next-onboarding result straight on as if it were the raw direction. The screen should report loading through its view state's `isLoading`, like the terms-and-conditions wrapper. It should also read the direction out of the wrapped result, so navigation and loading keep working.

Both flows in this wrapper do the same things now. On error they send `AddAccountIntroEvent.CloseScreen`. On subscribe they call `startLoading()`, and in `doFinally` they set `updating.value = false`. On success they hand the emitted value to `goToNextScreenOrComplete`. Loading state probably now lives in the view state's `isLoading` rather than in `updating`, and the terms wrapper has already moved to copying `viewStateValue` with `isLoading` true and then false. The emission from the next-direction interactor also seems to be a result wrapper now, not the bare optional direction. So I toggle `isLoading` through `viewStateValue.copy` in the subscribe and finally hooks, and I unwrap the emission with the `getData()` extension from the domain core package. When there is no data I fall back to `Optional.empty()`, which means "complete" to `goToNextScreenOrComplete`.

Here `viewStateValue` is nullable, so I use a safe call. That creates an edge case: if the state has not been set when the flow subscribes, the copy does nothing and no spinner appears. I still need to check where the initial state gets seeded. Any other users of `startLoading` or `updating` in this view model family need a look too.

Tests should cover several cases. `isLoading` is true while the stream runs and false after both success and error. Missing data leads to completion. An error still sends `CloseScreen`.